The publish branch in ScreenBuilder's case 1 is hard to follow. The record index is stored in a variable called intValue and the record's RZN id in one called num, so anyone reading it has to trace types to know what each value is. Please give these values names that say what they mean. Keep the behaviour exactly as it is: the same checks, the same toast, and the same arguments passed to the publisher.

In case 1, obj is cast to an Integer and used as an index into device.registryRecords through CollectionUtils.getOrNull. An out-of-range index gives null. The record's rznId is copied into a nullable Integer. If the record is non-null and that id is non-null and greater than zero, a TaskResultPublisher is built and launched through Coroutines.launch. Otherwise the short "У записи нет ссылки РЗН" toast is shown. The logic is sound. The only trouble is that intValue and num describe types, not meaning, and the index appears again later as a constructor argument, where its purpose is even less clear.

I'll rename intValue to recordIndex and num to rznId. Every use changes with them: the getOrNull call, the assignment from registryRecord.rznId, the condition, and the TaskResultPublisher arguments, which keep the same order. I considered reading registryRecord.rznId inline in the condition, but keeping a local makes the null check and the unboxed comparison easier to follow, so a pure rename is the smallest change. Behaviour does not change. A quick test can confirm that an out-of-range index, a null id, and a zero id all still show the toast, and that a positive id still launches the publisher.